PayResultActivity calls cryptic single-letter methods: a() for the action bar, actionBar.a(false) and b(false), a(toolbar), and compositeSubscription.a(subscriber). Nobody can tell what the code does or safely maintain it. The activity should read like the payment screens next to it, using the descriptive support-library and subscription names, while the result page behaves exactly as before.

Right now the result screen builds its toolbar by calling a(toolbar) and then grabs the action bar with a(). It switches off the up arrow and the title with actionBar.a(false) and actionBar.b(false), and it registers the gift-list subscriber through compositeSubscription.a(subscriber). From the context, these map onto setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and adding to the subscription set. PayActivity is getting the same renaming, and so are the event bus, NumberUtil and the intent builder in other screens. So I'll follow that pattern here rather than invent wrappers or leave the file inconsistent.

The risky part is the subscription field. This code now refers to subscriptions, which only compiles if BaseActivity exposes that field. I still need to check that BaseActivity declares it and still unsubscribes it in its teardown, so the gift-list request gets cancelled on destroy. Behaviour shouldn't change. The toolbar should show the custom back icon and the "支付结果" title, with no system up arrow or title. A quick check should confirm this, and that the gift-list call still delivers its result.